Several click listeners and callbacks check parameters for null through an unclear helper, `hg.k_2.f`. Other helpers such as `hg.k_2.c` and `hg.k_2.l`, and the `vf.n.a` return value, are just as opaque. Readers cannot tell what these calls do without tracing them. The goal is for these checks to read as the standard Kotlin runtime null-check calls, so their purpose is clear at a glance, with no change in behaviour.

In this listener both branches start by calling `hg.k_2.f` on the cast fragment with the label "this$0". The case 0 branch does this for ConfirmDialogFragment, before dismiss. The default branch does it for PremiumFragment, before the restore-purchase event and the `restorePurchase()` call on PremiumPlanViewModel. The pairing of object and label makes it look like Kotlin's parameter null check, and the same pattern runs through related classes. There `hg.k_2.c` looks like checkNotNull and `hg.k_2.l` looks like the uninitialized-property throw. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, rather than renaming or wrapping the odd helper. That matches what the rest of the Kotlin runtime already uses and leaves no second indirection.

The name strings and the call order stay as they are, so each check still runs before dismiss or before the analytics event. Siblings such as ActionClickListener, TemplateClickListener and the Lambda/Function1 classes need the same swap, with `vf.n.a` becoming `Unit.INSTANCE`. Whether anything else still uses the `hg.k_2` helpers needs a look. A test should pin down that both branches keep working for non-null fragments: dismiss runs and the callback fires, and restore purchase is triggered.